The Facebook ad listeners in ChannelPlayListActivity and across the app implement SDK types with unreadable names: an interface `n` whose callbacks take `a_2` and `b_2`. The error callback is just another overload of `a`, so it is easy to miss. The listeners should use the SDK's named types, `InterstitialAdListener`, `Ad` and `AdError`, and the error callback should be named `onError`. That makes the callbacks readable and consistent everywhere.

Right now FacebookInterstitialListener implements `com.facebook.ads.n`. Its callbacks take `a_2`, and the error overload also takes `b_2`. Only `c` does anything: it calls `c()` on `activity.facebookInterstitial`. Every other callback is empty. Telling `a(ad)` apart from `a(ad, adError)` by arity alone is fragile. It is also unclear what `n`, `a_2` and `b_2` mean. I'll switch the file to `InterstitialAdListener`, `Ad` and `AdError`, and rename the error callback to `onError`. I'll keep `a`, `b`, `c`, `d` and `e` as they are, because I can't be sure which event each one stands for, and renaming them on a guess could change which one fires.

The listener types must match the SDK declarations, so the same rename has to happen in every other implementer. For `n`, that means the WebView, YouTube, Mp4 and IndividualLink interstitial listeners. For `c_2`, which becomes `AdListener`, it means the banner and fragment listeners. The rest probably just needs a compile check. A test should confirm that only callback `c` calls `c()` on the host's interstitial, and that `onError` and the other callbacks do nothing.